The AP manager activities each compare a response's error code against a bare 997 to detect a network/connection failure. That magic number is scattered and unexplained. It should be one named, shared value, so the meaning is clear and any future change happens in one place.

In ChooseNetTypeActivity's response handling, the else-if chain checks ids first. It handles returnNetE and the apGetTestOnline branch, then tests whether the error code equals the literal 997. On a match it hides the loading dialog and calls NetConnectUtils.isNetConnected instead of reaching the apWanLinkStatus branch. The same literal shows up in many other activities. Some check it before any id, and some use it to return early or jump to the main screen. Nothing names what 997 means, and only scattered comments call it a network error. I'll introduce a shared error-code constant in the constant package next to NotificationConstant. I'll import it and use it everywhere 997 is compared.

This is a pure rename of a value. The constant must hold exactly 997, and the branch order here must stay the same, so behaviour does not change. I prefer one shared holder over private constants in each activity, because those would drift. Other files not covered yet still need to be checked for leftover literals. A test only needs to confirm that a 997 response still takes the network-check path.